The place search screens mix two generations of models. The base view model still builds the older list item types, ListItem.Header2 and ListItem.Place2, which use watermark and geo. Meanwhile the screens and the backend payloads are moving to a single set of list items and to the CurrentLocationDto shape. That shape is keyed like LocationDto and carries presentation, navigation and weather. We want the origin and destination selection screens to build and toggle the current header and place items, so the search lists render correctly and all screens share one model.

Today BasePlaceSearchViewModel creates ListItem.Header2 for headers. It uses the title as the id, so duplicate titles collide. It maps CurrentLocationDto into ListItem.Place2, putting details.disabledText into watermark and details.geo into a nested Place2.Weather. onPlaceToggled takes a Place2 and looks up its id in recentLocations and suggestedLocations. The view models built on this base are moving to the unified ListItem.Header and ListItem.Place types. OriginResult and OriginSearchResult now return CurrentLocationDto. So the base class has to produce the same types the subclasses and the state consume.

I keep the mapping logic as it is and only retarget the types. Header keeps id equal to title. Place gets disabledText from details.disabledText and weather from details.geo. The weather is built as ListItem.Place.Weather with text and iconUrl. I'm not adding a parallel converter or keeping the "2" types alive. Two item hierarchies would force every adapter and view state to handle both. Nullability carries over unchanged: subtitle, disabledText and geo may be null. A missing geo becomes a null weather.

Other code has to move with this. DestinationSelectionViewModel and OriginSelectionViewModel are probably already calling toPlaceItems as an extension and switching to SearchViewState. Any renderer or adapter that matched on Header2 or Place2, or read watermark or geo, still needs a look. Tests should check three things. A CurrentLocationDto with and without geo maps to a Place whose disabledText and weather match. Headers with the same title share an id. onPlaceToggled still throws IllegalStateException when the id is in neither list, or in both.